Logging calls across the app use cryptic one-letter logger methods such as f, g and a. Nobody can tell from a call site what level a message is logged at. Receipt-picker results in the billpay expense receipts screen should log at an explicit debug level, in line with other screens.

In BillpayExpenseReceiptsActivity, onActivityResult logs twice through getLogger().f. The first call logs the request and result codes. The second logs the receipts parsed from EXTRA_SELECTED_RECEIPTS when the request code is 1. The name f says nothing about severity. Other files use g and a as well, so the level is unclear everywhere. The same sweep is replacing these calls with debug in ExpenseReceiptsActivity, PaymentConfirmationFragment, BaseFragment and the REST clients. This file should follow suit so one method name is used for this kind of diagnostic output.

I'm only renaming the call. The message strings, the request-code check and the receipt handling stay as they are. Any remaining f, g or a call sites in other files still need a search so the sweep is complete. A test could assert that these two messages are emitted at debug level with the same text as before.